ImageLoader has too many overlapping entry points, such as n, loadIcon, loadImage, loadUrl and loadResource, and callers pick among them more or less at random. That makes the call sites hard to read and to keep consistent. Callers should use one plainly named load call for ordinary images, plus a clearly named avatar call.

In this adapter, convert looks up ivIcon and tvName from the holder. It then calls ImageLoader.n with the reward icon passed twice and sets the name from giftType using the award type and count. The name n says nothing about what the call does. Other call sites reach the same kind of loading through loadIcon, loadImage, loadUrl and loadResource, and avatars go through an equally unclear r. I am folding these into one load overload set, with loadAvatar for avatars. Keeping the cryptic names as aliases would just keep the confusion going.

Here the only job is to switch n to the same load overload that takes an image view and two strings, which other callers also use. That overload has to keep the behaviour n had for the second argument, which is probably a fallback or placeholder URL. It still needs a check that the two-string load path matches the old n, and that every remaining caller of the old names in the project is migrated. A test should confirm the reward icon still renders identically.